The track-info listener classes for this audio player keep their reference to the activity in a field named `this$0`. Their constructor parameters also have long, unclear names. That makes them hard to read and out of step with the sibling listener classes, which already use `activity`. The fields and parameters should have clear, consistent names, and behaviour should stay exactly the same.

The `$16` load listener stores the hosting `Audioplayer_1588816377_8077995459` in a field called `this$0`. It reads that field in two places. In `onError`, for result codes -3 or -1, it records the url into `lastBadHtml`. In `onLoadResult`, it calls `showTrackInfo(item, streamStats)`. The constructor parameters are named `audioplayer_1588816394_ca3e596d71` and `audioitem`, and it is unclear what those names mean. The sibling classes for the other player variant already name the field `activity`. I want one convention everywhere, so I rename the field to `activity` and the parameters to `activity` and `audioItem`.

This is purely a rename. Because the parameter now shadows the field, the constructor must assign through `this.activity`. The `$17`, `$18` and `$19` classes in the same family get the same treatment. The other variant's `$16` through `$19` classes only need their constructor parameters renamed. Nothing outside these classes should reference `this$0` directly, but I still need to grep for it. The existing track-info behaviour should stay the same, including the error-code check and the dialog handling. A compile plus a smoke test of the track-info dialog is enough to confirm that.